FollowingMapper's database writes use single-letter calls (q.m(), b(), a(), c()) whose meaning is unclear, so its transaction and clear-then-insert logic is hard to review. It should use Realm's readable public API, with the same persistence behaviour, matching the other Realm code.

Right now the mapper parses the page into rows, then calls q.m() to get a database handle and b() to open a transaction. On page 0 it runs a query on Channel with a("title", "关注") and chains b().b(). It then calls a(Channel.class, channel) for each row, then c() and close(). From the comments and the call order, I read these as: get the default instance, begin, where/equalTo/findAll/delete, insert from JSON, commit. But the names don't show that. I want getDefaultInstance, beginTransaction, where, equalTo, findAll().deleteAllFromRealm(), createOrUpdateObjectFromJson and commitTransaction. The control flow and the page-0 guard stay exactly as they are.

I'll keep this a straight rename and not fold it into a shared helper. PersonalFeedMapper, FavoritesMapper, ChannelMediaMapper and Application get the same treatment, so the pattern stays uniform. The one call I'm unsure of is the per-row a(Channel.class, channel). If it is an upsert, createOrUpdateObjectFromJson is the right match. If it is a plain create, that would change duplicate handling, and createOrUpdate also needs Channel to have a primary key. I still need to check both. A test should confirm three things. Page 0 removes existing "关注" rows before inserting the new ones. A later page keeps earlier rows. The returned cursor comes from "nextCursor", with 0 when it is absent.